The wallet transaction list needs to read the fields under the names the transaction model now uses. Each row shows a label, a formatted date, a rupee amount, and a credit or debit marker with its color. Those values sit under the model's current names for class, timestamp, amount and type. The wallet adapter still points at the old names, so the screen no longer lines up with the model. What is wanted is for the rows to keep showing the same label, date, amount, sign and colors as before.

Today the wallet adapter binds each row from four fields on WalletTransaction. It sets typeView from description and parses timestamp as epoch milliseconds. It passes amount to DeepLinkRouter.formatThousands and branches on type being "cr" or "dr", ignoring case. The row model now carries these values as transactionClass, transactionAt, transactionAmount and transactionType. This looks like part of a wider move in which the list models take the backend's field names, since the review, order, refund, banner and weight adapters are being renamed in the same way. So the fix is to point each read at the new name and keep the binding logic as it is. I could add getters or keep old alias fields on the model instead. That would leave two names for the same data, and the other adapters are being moved directly, so I am doing the same here.

The behavior has to stay exactly the same. The label is first set from the class field and is then overwritten with "CREDITED" or "DEBITED" for the two known types. Any other type shows the raw type text and the unsigned amount, and its text colors are left untouched. Long.parseLong still throws on a non-numeric or null timestamp, and equalsIgnoreCase still throws if the type is null. I am not changing either of those here. The date format and the "\u20b9 " prefix with its "+ " or "- " sign stay as they are.

Whatever fills WalletTransaction from the response probably needs to fill the new field names too, and that still needs a look. A test should bind a "cr", a "dr" and an unknown type. It should check the label text, the sign and the colors for each, and the formatted date for a known millisecond value.